The tracker's setter for the current network info is being renamed so it clearly says it holds a NetworkInfo rather than a network object. The connectivity broadcast receiver still calls the old setter name and must be brought in line, or it won't compile.

NetworkChangeReceiver reacts to connectivity broadcasts. It sets the tracker's connection state to SWITCHING or another state, and clears the tracker's active network when there is no connectivity. Otherwise it stores the reported info and marks the state AVAILABLE or UNAVAILABLE depending on whether that info is null. Both paths call setActiveNetwork on NetworkStatusTracker. The tracker now calls this setter setActiveNetworkInfo, which says plainly that the value is a NetworkInfo and not some other network handle. So these two call sites have to follow the new name.

I only change the method name. The arguments stay the same: null in the disconnected branch and info in the connected branch. The connection-state logic and the failover flag read are untouched. I still need to search the project for any other caller of the old name. I don't add a new test, because behaviour does not change. Existing tests that check the stored info is cleared on disconnect and set on connect should pass as they are.